When the launcher's ad is a video (showType "2") and the download of that video fails, the app starts the download again, and it does this every time it fails. If the video host is unreachable, the launcher keeps retrying with no end, which wastes network and battery and floods the log. A failed ad video download should be retried once only. If the retry also fails, the app should leave the video for the next launch. A test should confirm that exactly two download attempts happen.

Right now the onFailure path of the video download in LauncherActivityViewModel logs the error and removes the "filePath" preference. Then it calls downVideo again with the first ad's content and "lancher.mp4", and nothing stops it. Each failure starts a new download, and that one fails in turn, so an unreachable URL becomes an endless loop of service starts. The cause is simply that the retry has no condition on it.

The smallest fix is a boolean field on the view model, isVideoRetried, placed next to isIng. It is checked and set before the single retry. I prefer this to a general retry counter or a backoff scheme, because the aim is one more try and then giving up until the next launch. A field on the view model fits that scope, since a new launch probably creates a fresh view model, and so each launch gets its own retry. The filePath removal and the log line still run on every failure. Only the repeated download is gated. A short comment will say that a second failure leaves the video to the next launch.

For the test, I take a BackendStub's URL and then stop the stub, so the video URL is dead. I answer adApi.getAdSafe with a showType "2" ad pointing at that URL, accept the agreement, and launch LauncherActivity. A helper pulls the next started service whose component is UpdateVideoService and waits a few seconds for it. The test runs each such service by hand, caps the loop at five so a regression cannot hang it, and asserts that exactly two downloads happened.